The view model type names used by the screens' bindings are confusing. AudioViewModel2, AudioEditViewModel2, AudioListViewModel and RecordHandler say little about which screen each one serves. The screens' bindings should refer to names that match their screens, so the code is easier to follow and maintain.

MyAudioBinding declares a @Bindable field viewModel of type AudioViewModel2, along with an abstract setViewModel and a getViewModel that use that type. RecordBindingImpl subclasses it, so its override, its variableId 18 cast, its local in executeBindings and its ClickHandler all use AudioViewModel2 as well. The class is being renamed to MyAudioViewModel. Every reference here has to follow, including the import from app.audio.edit, or the build fails. Only the type name changes. The field name, the method signatures apart from the type, and the dirty-flag logic stay as they are.

This is part of a wider renaming within app.audio.edit. RecordViewModel is being reused for the fragment_record binding that used RecordHandler, and text-to-speech is moving to TextToSpeechViewModel. So I need to be careful that no stale reference picks up the wrong class by its old name. The layout XML variable types probably need the same update too. A clean compile is the main check. A binding test that sets the view model through variableId 18 would confirm that the cast still holds.